In the card purchase history screen, the paged list can fire duplicate page requests. When the list reaches the bottom, each scroll-state change can start another fetch while an earlier one is still running. That causes repeated progress dialogs and wasted network calls, and possibly duplicated or out-of-order pages. Only one page load should run at a time. A new one should start only after the previous request finishes, whether it succeeds or fails.

Right now the scroll listener in initAdapter calls fetchBuyCardHistory whenever onScrollStateChanged fires and rvCardHistory.canScrollVertically(1) is false. A single user gesture at the bottom produces several state changes, such as dragging, settling and idle. While the network call to getHistoryBuyPincodeV2 is in flight, mCurrentPage probably has not advanced yet. So each of those callbacks can launch another request for the same page, and each one shows another progress dialog.

I'll add an in-flight flag to the fragment. I set it right after showing the progress dialog, just before the request goes out. I clear it right after dismissing the progress dialog in onFailure and at the start of onResponse, and the scroll listener checks it before fetching. I prefer this to debouncing the scroll events or removing the listener temporarily. A time-based debounce can still overlap with slow responses. Detaching the listener means re-attaching it correctly on every path. A boolean tied directly to the request lifecycle is simpler.

The flag is set only after the early-return guard at the top of fetchBuyCardHistory, which probably checks the page count or connectivity. An early return therefore never leaves it stuck true. Both callback paths must reset it, including the failure path that calls resetViewShown, or paging would stop permanently after one error. Clearing it first in onResponse means a null body still unblocks later loads. Retrofit delivers callbacks on the main thread, so a plain field is enough. A test should show that repeated scroll-state changes at the bottom produce one request until a callback arrives, and that fetching works again after both a success and a failure.